CollectionUtil.getElements and CollectionUtil.split fail on collections whose class has no public no-arg constructor, such as the fixed-size list from Arrays.asList or an unmodifiable list. Slicing or splitting such a list should give the expected elements, not an exception, and an empty input should not give a null result. For example, taking two elements from index 1 of [1, 2, 3] should give [2, 3], and splitting it by 2 should give [[1, 2], [3]]. Collection types that can be instantiated should still come back as their own type.

Both getElements and split create their results through newCollection(c), which tries to make a new instance of the input's runtime class. The existing comment in getElements admits the weakness: without a public no-arg constructor, newCollection returns null, and the following addAll throws. The early-return paths have the same problem. An empty or out-of-range slice returns that null instead of an empty collection. In split, the empty case passes null into ArrayUtil.asArray, which probably fails or gives an odd result. Arrays.asList is a common source of lists, so this breaks ordinary callers.

I'll add a small private helper that calls newCollection and falls back to a new ArrayList when it gets null. Every place that now calls newCollection in these methods will use the helper, and I'll rewrite the comment to match. Always returning an ArrayList would be simpler, but it would drop the type-preserving behaviour that works today for classes like HashSet or LinkedList. Copy constructors are not guaranteed either, so a plain fallback is the least surprising choice. split also needs care where it builds its result array. It currently passes c to ArrayUtil.newArray, which probably takes the array's component type from that object's class. If the chunks end up as ArrayLists, storing them in an array typed to the fixed-size list class would probably throw an ArrayStoreException. So I'll pass a collection from the helper instead, which keeps the array's type consistent with the chunks.

A test should use Arrays.asList(1, 2, 3). It should check that getElements(fixed, 1, 2) prints as [2, 3] and that split(fixed, 2) prints as [[1, 2], [3]].